Several classes in the Realm data layer refer to Realm's base object and result types by unclear names, `io.realm.b1_2` and `io.realm.e1_2`, instead of Realm's public `RealmObject` and `RealmResults`. The query classes, the list fragments that mix item types and the favorite sync code all depend on these names. This makes the code hard to read, ties it to names that are not part of Realm's documented API, and will likely break when the library is updated. The wanted outcome is that these classes use `RealmObject` and `RealmResults` throughout, with no change in behavior.

Today `BaseQuery` bounds its model type as `T extends b1_2 & Identifiable`. Its static helpers `idOf`, `noId`, `notContains`, `matchesFlag`, `matchesFlagSet` and `matchesFlagSimple` all take a `b1_2` item, and all but `noId` cast it to `Identifiable` to read the id. Judging by the bound and the `realm.where(...)` usage elsewhere, `b1_2` is plainly in the role of Realm's `RealmObject`. It also seems to be what `RealmResults` holds, and `e1_2` is used exactly where `RealmResults` is expected. Nothing in the logic depends on these names. They only make the code hard to follow and tie it to identifiers that are not public Realm API.

I plan to do a straight type rename and leave behavior alone. I could change each helper to take `T` or `Identifiable` directly and drop the casts. However, these helpers are static and are probably passed as method references into stream operations that are typed on the base Realm type. Changing their parameter types could ripple into those call sites, so I keep the signatures shaped as they are and only swap `b1_2` for `RealmObject`. The XOR logic in the match helpers stays as it is. So does the null section key from `noId`.

The rename has to be consistent across every dependent class, or generics will fail to line up. This covers `ExhibitorQuery`, which extends `BaseQuery` with the same bound, and `MixedItemList` and `CalendarEntryListFragment`. Those two extend `ListPageFragment<b1_2>`, so their overrides such as `bindView`, `getLayoutResource`, `measureItem`, `unbindView`, `bindItem`, `getItemService` and `loadItemsAsync` must change together with `ListPageFragment` and `ListAdapter2.DataCallback`, which still need a look. It also covers `FavoriteSyncManager.queryFavoriteEntities`. `CalendarEntryListFragment` also needs `e1_2<...>` replaced by `RealmResults<...>`. Other files probably use these names too and should be searched. The main check is that the project compiles. An existing list or favorite-sync test should then pin down unchanged results: the same ids are filtered, and the same sections and inverted flag matches appear.